The client mixins and GUI code carry leftover one-letter and placeholder names, such as `p`, `f`, `i`/`j`, `string` and `orgMessage`. They also have redundant casts and raw key-code numbers. This makes the code hard to read and review. Clean these up across the client code without changing behavior.

In the mention-suggestion logic of `CommandSuggestionsMixin`, the local player is held in a variable named `p`. It is checked for null, which returns early, and then used for `hasPermissions(1)` when `atEveryonePermission` is `OPERATORS_ONLY`. The logic is correct, but `p` tells a reader nothing, so I'll rename it to `player`. This fits the broader readability pass in which parameters become `mouseX`, `mouseY`, `partialTick` and `modifiers`, `(Object)` casts before `instanceof` are dropped, and GLFW key constants replace 256, 262 and 263.

The null check and early return, the switch over NOBODY, EVERYONE and OPERATORS_ONLY, and the permission level of 1 all stay exactly as they are. Only the identifier changes, so this is a pure rename. I keep it as a rename rather than inlining `Minecraft.getInstance().player` at each use, because that field could be read as null on a later access. There is nothing new for a test to assert. The bar is that @-everyone suggestions still appear only under the same permission rules and that the build still compiles.